The community topics test starts the host screen by hand. It writes the first product id and product type into shared prefs, marks the player action as unbindable, unpauses the Choreographer, and then builds the activity with Robolectric. The same startup sequence already exists for the course tests. Keeping a second copy means the two can drift apart, so a change to how the host screen must be launched would silently break only one suite. The community test should open the host screen for product 23 of type COMMUNITY through the same shared path the host activity tests use.

At the moment, CommunityTopicsTest puts "first_product_id" = 23 and "kproduct_type" = "COMMUNITY" into MyApplication's shared prefs. It then declares "zentalio.kajabiapp.action.PLAY" unbindable, and the inline comment says this is done "as the course tests" do. After that it calls ShadowChoreographer.setPaused(false) and builds MyHostActivity with Robolectric.buildActivity(...).setup().get(). The comment itself admits the player step is copied, so there is one recipe kept in two places.

I plan to route this through MyHostActivityTest, calling it as MyHostActivityTest().open(23, "COMMUNITY") so the product id and type are the only parameters. That means MyHostActivityTest needs a public open(productId, productType) that runs the same steps and returns the MyHostActivity. This probably also means its existing course tests should be rewritten to use it. I still need to check how MyHostActivityTest is built today. Creating it directly only works if open() does not depend on any per-instance @Before state or JUnit rules that are skipped when the class is not run as a test. If it does depend on them, open() has to be self-contained.

Once the helper is in place, the Robolectric, ShadowChoreographer, RuntimeEnvironment and shadowOf imports in this file become unused and can be removed. The rest of the test stays the same: it still waits for feedFragment's communityPostsAdapter to have posts, clicks the community tab in bottomNavBar, and waits for topicsFragment's adapter to have topics. Because those assertions do not change, they confirm that the shared helper really produces a working community host screen.